The product details screen misbehaves in two ways. The static tab-switching helper always switches to the first tab at position zero and ignores the index and position it is given. Closing the screen also recycles bitmaps that belong to the image loader cache or to app resources. That can break those images wherever they are shown later. Tab switching should honour its arguments, and closing the screen should leave shared bitmaps usable.

Right now `switchTab(activity, index, modePostion)` calls `switchTabAnimation(0, 0)`, so every caller lands on the first tab whatever it asks for. I'll pass `index` and `modePostion` through. Callers that really want tab zero still get it. I should check the callers to make sure none depended on the forced reset.

`finish()` takes each view in `detailImageViews`, casts its drawable to `BitmapDrawable` and recycles the bitmap if it isn't already recycled. Those bitmaps aren't owned by this activity. Some come from the image loader's cache, and the fallback is `R.drawable.icon_default_bg`, which Android may share across views. Recycling them can make other screens draw a recycled bitmap. The cast also fails if a drawable isn't a `BitmapDrawable`, and a null drawable throws. I'll just call `setImageDrawable(null)` on each view. That drops this screen's references and leaves memory to the cache and the system. The comment where views are added to the list needs the same wording change. The `Bitmap`/`BitmapDrawable` imports may become unused.

Tests should cover two things. First, `switchTab` with a non-zero index selects that tab. Second, after opening and closing the screen, a cached image or the default icon still draws without a recycled-bitmap error.